LightControlClient's constructor and setLightControlCallback name their parameter sensorCallback, although it holds a LightControlCallback. This looks like a copy-paste leftover from the sensor code. It confuses readers and IDE hints. The parameter names should match the types they carry, with no change in behavior.

The constructor takes a LightControlCallback called sensorCallback and passes it on to setLightControlCallback. The setter uses the same name before handing it to LightControlCallbackNative, which keeps the callback statically. The name is probably copied from the sensor client. It hints that the light-control client takes a sensor callback, which is wrong. I will rename the parameter to lightControlCallback in both places so it matches the type and the setter. Java parameter names do not affect callers or the native bridge, so the public signatures and the static-replacement behavior described in the Javadoc stay the same.

SensorCallbackNative has the same kind of mismatch: a Model parameter called element, plus a comment explaining the odd name. I will rename it to model and drop that sentence of the comment. Nothing functional changes, so the existing tests only need to keep compiling and passing.